Code that reads a draft's status gets back a plain string. It should get a typed status instead: EDITING, QUEUED, SUBMITTING, CHARGED or CREATED. The database should keep storing the status by name, so existing rows and queries keep working unchanged.

Right now DraftEntity keeps the draft status as a String field named status. DraftRelations binds d.status straight into the INSERT on the drafts table. I want callers to read a typed Status. So I rename the stored field to statusName and add a computed status property that returns Status.valueOf(statusName). The column keeps holding the name, so no migration is needed. The column itself is probably still called status, since the column list in the insert statement is not part of this edit, and only the value I bind changes. I could have used a Room type converter instead, but a plain stored name plus a getter keeps the generated statement code simple.

Every place that builds or writes a DraftEntity has to move to statusName. That includes this insert, any update statements, and the code that reads rows back. Those still need a look. One edge case is a stored name that is not a valid Status. valueOf would throw, so a test should check that each status value survives an insert and read-back, and that the getter maps every listed name correctly.